The code passes coroutine scopes around under an opaque project-local interface, Provider2, whose provide() returns an AppCoroutineScope, instead of the real kotlinx CoroutineScope. This hides what these values are and needs extra glue. Scopes should be typed as the standard CoroutineScope throughout.

Right now DispatchLambda casts the slot remembered through AnimateScroll.rememberScope to Provider2 and hands it to ScopedMeasurer. In case 27 it casts captured1 to Provider2 as well. Across the project, collectors, presenters, suspend lambdas and delegates take Provider2 and reach the context through provide(). ValueScopeDelegate implements Provider2 and stores an AppCoroutineScope. What these values really are is a kotlinx CoroutineScope, so I am retyping them as that.

I could keep a Provider2 adapter around the real scope, but that leaves a second name for the same concept. Switching to CoroutineScope means provide() calls become coroutineContext, and ValueScopeDelegate's field becomes a CoroutineContext. In this file the change is limited to the import and the two casts. Still to confirm: AnimateScroll.rememberScope really returns a CoroutineScope, ScopedMeasurer takes a CoroutineScope, and every producer of captured1 for kind 27 passes one, or these casts fail at runtime. A test should build each kind and check that it runs without a ClassCastException.